The view lookups in SettingsActivity, as in several other activities, dialogs and their Robolectric tests, still cast every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" warnings. The lookups should read without casts, and behaviour should stay exactly the same.

The init code in SettingsActivity reads user_id and token from preferences. It then binds wifi_toggle, gesture_toggle, quit_login, setting_rel3 through setting_rel6 and setting_back, wrapping each lookup in an explicit cast to ToggleButton, Button, RelativeLayout or ImageButton. Those casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant noise. Dropping them is a purely syntactic change. Each lookup still returns the same object, and a mismatch between a layout type and a field type still fails at runtime, as before. I should confirm that each field is declared with the concrete type it was cast to. Otherwise the inferred type changes.

I apply the same cleanup elsewhere: MySexActivity, CustomDialog, FeedbackWebActivity, and the cast sites in SettingsActivityTest and MySexActivityTest. Casts inside larger expressions, such as the TextView casts before setText or getText, cannot be inferred, so they stay. No new tests are needed. The existing suites should pass unchanged and confirm the views still resolve and behave the same.